The profile screen code sets and checks view visibility with raw numbers such as 0 and 8, and sets layout gravity with 17 and 0. A reader has to remember what each number means; one comment even explains that 17 is centre gravity. The product details screen has the same habit for its icon visibility. This makes the code hard to review and easy to get wrong, for example by confusing gone with invisible. The code should say which visibility or gravity it means by name, and every screen must look and behave exactly as it does today.

In ProfileFragment, every visibility call passes a bare integer. The pager, button, tabs, content, header, footer and progress bar are set to 0 or 8. Checks like `progressBar.getVisibility() != 0` in retryLoad, refreshStatus and showLoggedOut, `!= 8` in hideLoading, and `extra.getVisibility() == 0` in setSignOutVisible compare against those same numbers. applyCardMargins passes 17 or 0 to setLayoutGravity, and its doc comment has to spell out that 17 is Gravity.CENTER. The code works, but the reader has to translate every number, and the comment on onboard gravity exists only to make up for that.

Nothing is broken at runtime. The problem is readability and risk. The integers 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and nothing stops a later edit from typing 4 where GONE was meant, or misreading a `!= 0` guard. The Android framework already defines these values, so the fix is to refer to View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.NO_GRAVITY by name. I could add local constants or a small helper such as `show(view)` and `hide(view)`. A helper would hide the intent behind another name and touch more structure than needed, though. The framework constants are what every Android developer already reads, and since they are compile-time constants, the compiled result stays the same.

For each call I map 0 to View.VISIBLE and 8 to View.GONE. For gravity, 17 becomes Gravity.CENTER and 0 becomes Gravity.NO_GRAVITY. Both of those are the framework values the numbers stand for, so the onboard and non-onboard layouts keep their current gravity. The comparisons keep their exact sense. setSignOutVisible still hides the sign-out item unless `extra` is exactly VISIBLE, so an INVISIBLE state would still count as hidden. The progress bar guards still only call setVisibility when the state differs. None of these conditions change direction or widen. Once the code says Gravity.CENTER, the comment on applyCardMargins no longer needs the parenthetical about 17, so I trim that and keep the rest of its meaning. The comment in showError, about hiding `extra` before calling setSignOutVisible, still holds and stays as it is.

The fragment already uses View, through View.OnClickListener and the ViewGroup cast, so View resolves. Gravity is not imported yet, so I add `android.view.Gravity`. The same pattern appears in the Kotlin AssetDetailViewer, where `binding.icon.visibility` is assigned 0 or 8 depending on whether the button action is ViewPurchases. I change those to View.VISIBLE and View.GONE as well, and check that View is imported there. Other files in the project probably use the same numbers. A project-wide search is worth doing, but I keep this pass to these two screens.

There is another literal in showLoggedOut: `getString(2132017790)` is a raw resource ID rather than an R.string reference. That is a different kind of problem from visibility and gravity. It still needs a look to find which string it is, so I leave it out of this change rather than guess.

Since behaviour should not change at all, a test should pin down the resulting states rather than the constants. After showLoggedOutContent, the pager and tabs should be GONE, the button and content VISIBLE, and `extra` centred. After the logged-in path, the pager and tabs should be VISIBLE and the no-account footer GONE. The sign-out item should hide whenever `extra` is not VISIBLE. On the product details screen, the icon should be visible only for ViewPurchases.